GoPage's button and the reconnect dialog's button do nothing when tapped, because the shared click listener only handles the return and status-dialog buttons. GoPage should ask for VPN permission when the system requires it and then open MainPage. The reconnect button should connect again and close its dialog.

The shared ReturnClickListener chooses its action from the kind it was created with. Today the switch handles only kind 2, which finishes the owning Activity, and kind 4, which closes the status dialog. GoPage and ReconnectDialog probably create it with kinds 1 and 3, so their clicks fall through and nothing happens. I'll add both cases in this listener so each owner keeps its single shared click path. For kind 1, I cast the owner to GoPage and call VpnService.prepare. A non-null intent means consent is still needed, so I launch it through page.resultLauncher. VpnPermissionCallback kind 2 then passes the answer to goToMain. A null intent means consent already exists, so I call goToMain(true) directly.

For kind 3, I cast the owner to ReconnectDialog, run its callbacks as a DisconnectTask, and dismiss the dialog. DisconnectTask.run only connects when its type is 1. That means the dialog must be built with a type-1 task, which I still need to check in the code that creates it. A test should click GoPage's button with a prepare intent pending and return both RESULT_OK and RESULT_CANCELED. It should then check that MainPage opens with the "node" extra matching the answer and that GoPage is finishing.